The purchase selection fragment no longer matches the API of the code it calls, so the screen fails to build. It still calls a setter to give the view model its host bone and to register itself as the card listener. It passes the bone or the context as the first argument to the payment-screen and dialog helpers, and it reads the user service's anonymity check as a property. The fragment should use those collaborators in their current form, with no change to behaviour, so the paywall, payment, error and no-trial flows work as they do now.

The fragment's logic is fine. What is wrong is how it reaches into other code. In onViewCreated it hands the bone to the view model through setHostBone before any flow is collected. When a payment is ready it calls showPaymentScreenWithoutDismiss with the bone as the first argument. It builds the map error dialog and the no-trial dialog by passing requireContext() into top-level helpers, and it attaches itself to a BaseSubscriptionCardView with setCardListener. In the buy branch it reads bone.userService.isUserAnonymous as a property. All of this probably reflects an older shape of those collaborators. They now seem to expose hostBone and cardListener as properties and the helpers as extensions on the bone and on Context. The anonymity check seems to be a function. I still need to confirm each of these declarations before editing.

The fix is to change only the call sites, with the same arguments in the same order. The bone becomes the receiver of showPaymentScreenWithoutDismiss, and the context becomes the receiver of createMapErrorDialog and createNoTrialDialog. The retry lambda and the price string move to the first position. I could add wrapper functions in the old style instead, but that keeps two ways to do one thing, so I change the callers. Ordering matters in one place. The host bone must still be assigned before the first collect, because the comment relies on the view model having it from the first emission.

Nothing else in the fragment needs to change. The startBuy guard, the progress visibility, the retry that does nothing when currentProduct is null, and the anonymous-user branch all keep their logic. The project compiling is the main check. A test should confirm that an anonymous user goes down the login branch and a signed-in user gets a pending button and a createMapPayment call. It should also confirm that retry in the error dialog creates a payment only when a current product exists.